The test host has two sign-in helpers. Plain sign-in logs the user in but does not put the token everywhere that requests read it. A second helper exists only to patch that. Sign-in should behave like the app's own login handler in one step, so every test uses the same helper and none gets a half-authenticated session.

Right now `JobHost.signIn(String userJson)` sets the token only on `provideAuthTokenProvider` (the data.network AuthTokenProvider) and then calls `authUtils.login`. `signInWithToken()` calls `signIn()`. It then reads the token back from `provideAccountCacheProvider` and pushes it into both `provideAuthTokenProvider` and `provideAuthTokenProvider2`. So the second token holder, the one in the network.providers package, is only filled by the wrapper. That is why some tests have to remember to use it.

I'll fold it into `signIn(String)`. It parses the token once, which may be null, and sets it on both providers before login, mirroring AuthHandlerImpl.successAuth. This is better than keeping the account-cache read-back, because it doesn't depend on login having written the cache first. Then I'll delete `signInWithToken()` and switch UploadServiceTest, P2pReceiverTest, PreferencesJobTest and ReplyBroadcastReceiverTest to `signIn()`. Their existing flows, the upload and the reply broadcast, pin the behaviour down: requests must carry the token.